The answer-page test for task cards does not test what a student actually does. It has one freshly registered user create a class, post a task to it and answer it, and it opens the answer page from an intent the test builds by hand. So it never checks that a task a teacher posts reaches a student's main page, that tapping the card opens the answer page, that the reply is recorded as sent by the student, or what the student sees after submitting. The test should cover that full teacher-to-student path on realistic school data.

Right now `taskCardsAnswerIsSentAsItsReply` calls `classWithMessage`. That helper registers one mobile number, signs in, adds "Class One" and posts a 1129 message as that same account, and then the test builds the submit intent through `NormalActivity.createSubmitIntent` with the `message_type` extra set manually. The assertions check type 1130, the parentId and the content of the second stored message, and that the page finishes. Every step after the store write is faked. The card on the main page is never tapped, and one person is both sender and answerer, so nothing checks that the reply belongs to someone other than the author.

I want to run this test on the school fixture folder. I'll override `dataFolder()` to copy `src/test/resources/drive/school` into its own `target/card-answer-data`, so writes from this test can't leak into other tests' copies. In that data, account 13900000001/teach1 is the teacher and 13900000002/study1 is the student. Group 102 is probably Class 1A, and the student probably has user id 302; I'll confirm both against the fixture before I hardcode "102" and "302". The teacher authenticates with the form-encoded `/base/aas/auth.json` call and takes `userData.tokenId`. That token posts the 1129 task to group 102 through the general `call` helper, because `postAsUser` would act as whoever is signed in. After that the student signs in, `Main` is built and made visible, and `run()` drains pending work so the card list loads. The test then uses `tapCard` to get the real intent for "Read chapter one" and passes it to the existing `answer` helper. I expect `tapCard`, `cardsShow` and `call` to be available from `AppTest`. Nothing else in the project changes here, so I should check that they exist with the signatures I need.

Besides the current assertions, I'll add `fromUserId` equal to "302", which pins the reply to the student and not the teacher. After the page finishes, `awaitNextStarted(page)` should return the intent for `SearchMessage`. Building that activity and asserting `cardsShow` finds "Chapter one read" checks that the task is shown with the answer under it. Reading `list("messages").get(0)` as the task and `get(1)` as the reply is only correct if the school fixture starts with no messages. That is probably true, but I should check it.

Using the school folder for the whole class affects the other tests, which still use `classWithMessage`. That helper currently takes `list("groups").get(0)` as the new group, but with preloaded groups, index 0 is probably one of the fixture's classes and not "Class One". I'll loop over the groups and pick the one whose name is "Class One". That is a small change that doesn't depend on the order the store returns. Its messages lookup still takes index 0, so it also relies on the fixture having no messages.

The test should pin down these things: the card reaches the student's main page and tapping it opens the answer page. The reply has type 1130, points to the task through parentId, carries the typed content, and is sent by user 302. The answer page finishes. The search page that opens next displays the answer.